The per-frame spring step in the animation runnable uses member names that no longer match the physics animation class it drives. The animated value, its velocity, the spring settings, the started flag and the shared frame handler all go by other names in the class, and the jump-to-end and retarget state the step reads is probably not declared there at all. The step should line up with the animation class again, so it compiles and reads clearly, with no change to how a frame advances, clamps, settles or tells end listeners.

The runnable walks the running physics animations on each frame. On the first frame (lastTime of 0) it records the frame time and draws the current value without stepping the spring. After that it scales the elapsed time by the handler's durationScale. If a jump to the end is pending, it applies any pending target and snaps to the spring's final position with zero velocity. Otherwise it steps the spring, split into two half-deltas around a target that changed mid-flight. It clamps into [minValue, maxValue], checks both thresholds, and snaps onto the target once settled. It draws the result and, when finished, takes the animation off the handler, clears lastFrameTime and the started flag, and runs the end listeners.

The trouble is naming, not behaviour. The step refers to the animation as having value, velocity, spring, scheduled and a static frameScheduler(), and to the spring type as SpringModel. The animation class now calls these inFlightValue, inFlightVelocity, springForce, started and getHandler(), and the spring type is SpringConfig. "value" in particular is easy to confuse with startValue on the same class, and inFlightValue makes plain that it is the live, per-frame position. The runnable also reads pendingStart and pendingTarget, and the class probably does not declare them yet. So I declare them on the animation next to lastFrameTime, with pendingTarget starting at Float.MAX_VALUE to mean "no target", which matches the sentinel the step already checks.

I could add compatibility accessors under the old names on the animation, or keep parallel fields. But that leaves two spellings for the same state, and nothing would stop them drifting apart. Renaming every reference in the step is mechanical and keeps one source of truth. getHandler() still returns a FrameScheduler, so the code that removes the animation from lastTimes and callbacks and sets dirty stays as it is. Only the accessor name changes.

I need to keep every comparison exactly as it is. The max then min clamp inside the stepping branch, and the min then max clamp after it, both stay. Settling still needs the absolute velocity under velocityThreshold and the distance to finalPosition under valueThreshold, both strict less-than. The half-delta split still uses integer division, so an odd millisecond is still dropped. The noTarget and Float.MAX_VALUE checks on the pending target must both still mean "none", and the new field default has to agree with them. The end listeners must still read the clamped, snapped inFlightValue after started is cleared.

Other code probably still uses the old names: places that start or cancel an animation, set a pending target or skip to the end, and anything that constructs or tunes the spring settings. Each of these needs a look and the same renames so the project builds. The started flag matters most, because whatever begins an animation presumably sets it, and it has to be the same field this step clears when the animation ends.

A test should drive one animation through the runnable with controlled frame times. It should pin down that the first frame draws the current value unchanged. A pending jump should land exactly on the final position with zero velocity, and with a pending target that target should become the final position first. A mid-flight retarget should step in two half-deltas. Overshoot past maxValue should clamp and settle at the bound. Once under both thresholds, the animation should snap to the target, leave the handler's lists, and have started cleared and lastFrameTime reset to zero.